Xen/VM host discovery has several state problems that surface when discoveries run back to back or in quick succession. When two pools are discovered one after another, the second pool's discovered-devices list also carries host names resolved for the first pool. Address resolution can finish its wait too early or never finish, depending on which devices actually get a resolution task. A newly queued discovery can start before its server type and discovery type are recorded. A failed discovery can leave its credential sitting in the queue. Each discovery should see only its own data and clean up after itself.

When a discovery is requested and the device is not already INPROGRESS, the handler calls setDiscoverProcessStatus(true, deviceName, credInfo) first and only then builds the Properties with serverType and discoveryType and puts them into discoveryPropsMap. The comment there says the worker reads those values from the map by device name. If marking the status is what makes the device available to the worker, the worker can look up the props before they exist. Recording the props first and marking the status last closes that gap without any extra locking.

In the worker's catch block, the credential is cleared only when credInfo is non-null. If the failure happens before the worker has taken credInfo out of discoveryQueue, the entry stays in the queue and is never cleared. On failure, when credInfo is still null, I'll remove it from discoveryQueue by device name and then clear it as usual.

The remAddrToResolve counter starts at 1 and is incremented only for tasks with i != 0, and only after execute. That assumes the device at index 0 always gets a task. If that device is skipped, one count is never released, and the counter probably never reaches 0 for whatever waits on it. Incrementing after execute also allows a fast task to decrement before its own increment. Starting at 0 and incrementing just before each execute makes the count exact in every case, including when no task is submitted at all. I prefer that over patching the index check, which still depends on ordering.

At the end of network discovery, devicesToDiscover and existIpList are cleared, but resolvedDevices is not. Its entries therefore carry over into the next call, which matches names from one pool showing up under another. I'll clear it alongside the others. The test should run two pools in sequence, each with one HostSystem at the known device's address so no network discovery follows. It should assert that the second pool's discovered list is exactly the canonical host name plus the address, and it should release each pool's resources afterward.